Several methods in CommonUtil store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their expressions directly, with behaviour left exactly as it is today.

In CommonUtil, three methods follow the same pattern: the Chinese-tag check builds isChinese from tag.contains("zh-Hans") or tag.equals("zh-CN"), the skin-type lookup casts skinTypeIds.get(skinTypeCnName) to int into id, and buildPicName concatenates id, an underscore and getResultName(startTime, picType) into picName. Each local is then returned immediately. The variables carry no extra meaning beyond the method names, so I inline each expression into the return. Evaluation order stays the same. The blank-tag early return, the initSkinTypeIds guard and the Logger.i call all run before the return just as they do now. The int cast and its unboxing behaviour are unchanged: a missing key still fails at the same point.

The same cleanup applies to the other classes that have this pattern, such as BaseBean, the dialogs, ImageUtil and CommentListFragment, so the redundant-local warnings can be cleared together. No new tests are needed. Existing tests of these helpers should still pass unchanged, and that confirms the refactor preserves their results.